On the reservation record screen, the progress dialog never closes if every pending query finishes without producing a record, so the screen hangs on the spinner. Also, a non-cancelled reservation has its bottom-button layout overridden after a settled status sets it. Both should be fixed so each state shows correctly.

Right now checkLoadComplete only acts when pendingRequests is empty and rsvnNumber is non-null. Both dismissing the progress dialog and binding sit behind that one condition. If every query returns without a record, rsvnNumber stays null and the dialog is never dismissed. I'll split the condition: once pendingRequests is empty, always dismiss the dialog, and keep syncTempRsvn and bindData behind the null check. Binding on null would fail, so it can't simply be dropped. A test should cover an empty result: the dialog goes away and nothing is bound.

In the settled-status branch, setCancelVisibility(rsvnNumber.isReserveCancel()) runs after each state method, such as showRefundState. For a non-cancelled reservation it passes false, which probably resets the button layout the state method just built. I'll only call setCancelVisibility(true) when the reservation is cancelled, and otherwise leave the state method's layout alone. I still need to check what setCancelVisibility(false) does so I'm sure nothing relies on it. Tests should check that a cancelled reservation hides the buttons in every settled status and that a non-cancelled one keeps its state layout.